When the hero dies, mission failed comes up the moment the fall has played, with no pause to see what happened. A hero given its health back at a checkpoint also stays in the dead pose. Mission failed should come a short, fixed time after the fall. A revived hero should get up and be able to fail again later.

Today the dead branch plays the die sound and stops the hero. Later, once isSelectable2() holds, it sets Game.enabledItems[8] on the first such tick. A boolean `failed` guards this so it fires only once. Because of that, the failure screen appears at once. The flag is also never cleared, so a hero brought back by a checkpoint can never fail a second time. I plan to swap the boolean for a tick counter, `deadTicks`. It increments only while isSelectable2() is true, and the mission fails when it reaches exactly 32. The comment will call that two seconds, which is probably 16 ticks per second. Testing for equality with 32 keeps the failure from firing more than once while the hero stays dead.

For the revive, I take state 81 to be the restored-health state. When the hero reaches it, I reset deadTicks to 0 and call setPose(0) so the hero stands up. A test should hold that mission failed is not set before 32 ticks and is set after them. It should also check that reaching state 81 resets the count, so a second death fails again.